The notification helpers used by the upgrade downloader, the upgrade IPC handlers, the activation screens, the settings activity, the deeplink entry and the foreground services are all reached through a wrapper object. Every other helper in the utils package is a plain top-level function, so callers must use two different styles. I want these helpers to be called the same way as the rest, and the activation reminder call to have a name that says it posts a notification. Download, cancel and reminder behaviour must stay exactly as it is.

Today `ShiplyDownloader` calls everything through `PostNotificationUtil`. When a download completes, it notifies the listener, then calls `PostNotificationUtil.cancelNotification(46161)` and then `showDownloadCompleteNotification()`. On failure it passes `Exception(errorMessage())` to the listener and does the same cancel-then-show with the failed notification. On progress the listener gets `progress / 100f`, while `showDownloadProgressNotification` gets the raw value. Nothing here is wrong in behaviour. The issue is consistency: `debug`, `verbose`, `showToastText` and the other helpers are top-level functions, and this utility is the exception.

I'll turn the object's members into top-level functions in the same package and import each one by name where it is used. I could keep the object and add forwarding functions, but that leaves two ways to call the same thing. Every caller is being touched anyway, so a clean move is simpler. I'm also renaming `checkActivationState` to `postNotificationForActivation`. The warning log in `HldActivationUI.onStop` already uses that name, and it matches what the function does.

Other callers need updating too. These include the `UpgradeRegistry` IPC handlers, `HldActivationUI`, `ImeMainSettingActivity` (including `registerRomPush`), the file-transfer and activation-guide foreground services, and the Java `DeeplinkActivity`. The Java caller has to go through the `PostNotificationUtilKt` file class, so the file name has to stay stable. I should probably check that no imported top-level `cancelNotification` or `buildNotification` clashes with a local member of the same name, for example in `FileTransferForegroundService`. A test should fix the order: the listener is called first, then cancel with id 46161, then the complete or failed notification. It should also check that the progress notification gets the unscaled value.